In the server management service, the method that reads manual-task jobs from the task XML builds an empty list and then throws it away by reassigning the variable. The method should return the job list directly, without the wasted allocation or the now-unused import, and behave as before.

Right now the method calls XmlBeanHelper.getTaskFromXml with the file path and the XSD path. It then creates a new ArrayList<Job> and at once overwrites that reference with task.getJobdetail().getManaulTask().getJob() before returning it. The first allocation never gets used, and it misleads a reader into thinking the method returns a fresh copy. ArrayList is imported only for that line, so once the line goes the import in java.util goes too. List and Calendar are still used.

I am returning the getter's result directly and not keeping a defensive copy. The current code never copied anyway, so callers already get the same list object from the Task bean. Behaviour is unchanged, including a null getJobdetail() or getManaulTask() throwing the same exception as before. Any existing test should still pass: it should check that the returned jobs match the manual-task jobs in a sample XML.